In the gift card expandable list screen, a server response that fails to parse as JSON gets logged and nothing else happens. The loader hides and the user sees no message. Both response-handling paths should tell the user something went wrong and ask them to try again, so the screen doesn't just go quiet.

Right now both JSON handling blocks in GiftCardExpandListActivity1 catch JSONException, call e.printStackTrace(), and fall through. hideLoading() then clears the spinner. The first block's comment even says the failure is only logged and no dialog appears. From the user's side the request just ends with no data and no explanation.

I'll keep the try/catch shape and the hideLoading() call after it. In each catch I'll call the existing showAlertDialog helper with "Alert!", "Something went wrong, Please try again!", and a single "Ok" button, passing empty strings for the other arguments. That matches how the screen already reports problems, so I'm not adding a new dialog style. I'll also update the first comment to match the new behavior.

A test should feed each path malformed JSON and check two things: exactly one alert appears with that text, and the loader is still hidden. I still need to look at whether showAlertDialog is safe to call if the activity is finishing.